The type describing an installed app is not consistent across the launcher. Home actions, the drawer, the long-press menu and settings jobs each refer to an `AppContext`, but it is imported from different packages, and the name suggests an Android context rather than an app entry. These pieces need to share one app-entry type so they agree with each other and build cleanly.

`ItemAddAction` holds an `AppModules` and an `AppContext` item. Its `b()` switches on `variant`. Variant 0 adds the item to `appModules.apps`. Variant 1 is set by the second constructor, which its comment calls the null-tolerant path. Here `AppContext` comes from `apps`. Neighbouring classes import it from `appmodel` or `app.apps`. So the objects that the drawer filters by `label`, the menu shows, and home adds or launches are not clearly the same type. I will retype the field, both constructors and the local in `b()` to `app.launcher.AppInfo`. Casting or adapting between the several `AppContext`s would only hide the mismatch. Nothing in `b()` should behave differently, including the variant-1 path.

The same retyping has to happen together in `SettingsContent`, `AppActionRunnable`, `ProviderActions`, `SettingsActions` and `AppDrawerUi`. Any remaining `AppContext` import elsewhere still needs a look. A test should check that the project compiles, that variant 0 puts the exact `AppInfo` instance into `apps`, and that variant 1 still handles a null item.